In the jokes image details screen, the window-insets listener that pads the content above the navigation bar or display cutout is written in a long, repetitive form that restates the existing left, top and right padding. Tidy it so it reads clearly and only changes the bottom padding. On-screen behaviour must stay exactly the same.

The insets listener in JokesImageDetailsActivity reads the navigation-bar and display-cutout insets. It then calls setPadding on the view, passing back paddingLeft, paddingTop and paddingRight unchanged, and sets bottom to the larger of the two bottom insets. That max is computed as doubles and cast back to Int. Passing the three untouched sides by hand is noise, and it invites a mistake if someone later reorders the arguments. The only intent is to set the bottom padding.

The androidx.core.view updatePadding extension with a named bottom argument says exactly that. The other sides default to their current values, so the behaviour does not change. It needs the import. I am leaving the double-based max and the toInt cast alone to keep this a pure readability change, though plain Int max would probably do. A check that the bottom padding still equals the larger inset, for example 48 and 0 giving 48, and that the other sides are unchanged, covers it.